The time picker for creating a notification offers eight choices: morning, afternoon, evening, night, weekday, weekend, custom and none. None of them says when the notification actually goes out soon. Users want to send one right away, at a fixed time, or after a short delay. Replace the choices with send now, a fixed time, and delays of 3, 5, 10, 15 and 30 minutes and 1 hour, in that order. Keep the picker's other entries as they are. The notification body should treat "now" the way it treats morning today.

TimeSelectAction is a NoArgCallback built with an index and a UnaryCallback, onSelect. On invoke it switches on the index. Cases 0 to 7 null-check onSelect under the name "$onSendTimeSelect" and then pass one time-option singleton: MorningTimeOption, AfternoonTimeOption, EveningTimeOption, NightTimeOption, WeekdayTimeOption, WeekendTimeOption, CustomTimeOption and NoneTimeOption, in that order. Case 8 passes Boolean.FALSE. Every other index, negative ones included, passes HistoryDestination.HISTORY. Every case returns Unit.INSTANCE.

The problem is the choices, not how they are dispatched. The time-of-day and weekday/weekend buckets don't fit a flow where users want to send immediately, at a set time, or after a short wait. The new set is NowOption, FixedTimeOption, After3MinOption, After5MinOption, After10MinOption, After15MinOption, After30MinOption and After1HourOption. That is still eight, so they map one to one onto indices 0 to 7.

I could reshape the switch, for example by indexing into an array of options or handing onSelect a number of minutes. I'll keep each case as it is and only change which singleton it passes. The caller that builds this action with an index, probably the picker's list, then keeps working if its order matches. Cases 8 and default are untouched. So are the null-check message and the Unit return. I'll update the doc comment to list the new options in index order. I'll also drop the old imports, since they won't compile once those option types are gone.

This isn't a rename done in place, and the ordering needs care. Morning becomes Now at index 0. But custom at index 6 does not become fixed time; FixedTimeOption goes to index 1, and index 6 is the 30-minute delay. Anything that matched on CustomTimeOption or NoneTimeOption has to be checked to see what it should match now. NotificationBodyContent compares sendIntervalType with MorningTimeOption to swap in the fixed string resource 2131820648 in place of contentTitle. That comparison moves to NowOption, and its comments change to match. I still need to check the other places that use these options. That includes the code that turns a chosen option into a send time or schedule, and the labels and ordering of the picker's visible rows. If the labels stay in the old order, a tap would quietly pick the wrong delay.

For edge cases, the index bounds don't change. Indices 0 to 7 are options, 8 is Boolean.FALSE, and anything else, negative or at least 9, goes to history. Because every option case checks onSelect before invoking it, a null callback still fails with the same parameter name.

A test should build TimeSelectAction with each index from 0 to 7 and a recording callback. It should assert that exactly the expected singleton arrives: NowOption for 0, FixedTimeOption for 1, After3MinOption for 2, and so on up to After1HourOption for 7. It should also check that index 8 still delivers Boolean.FALSE, that -1 and 9 deliver HistoryDestination.HISTORY, and that every invoke returns Unit.INSTANCE. A second check on the body content should confirm that NowOption, and no other option, replaces contentTitle with the fixed string.